The generic request interface that the app's network layer goes through is annotated with short, unclear names such as `f`, `o`, `k`, `w` and `a_2`, imported from `retrofit2.b`. These are not Retrofit's public annotation types, so the interface does not build against the published library and is hard to read. Sibling interfaces across the project have the same problem. The interface should use Retrofit's real, readable annotations while keeping every method's HTTP verb, dynamic URL, body parameter and JSON content-type header exactly as they are, so that callers keep working unchanged.

The interface declares eight calls, `get`, `getArray`, `post` and `postArray`, each with two overloads. One overload takes only a `String url`. The other also takes a `Map<String, Object>` of params. The `get` and `post` calls return `Call<ApiResponse<JSONObject>>`, and the array variants return `Call<ApiResponse<JSONArray>>`. The annotations follow a consistent pattern. `@f` marks the get methods and `@o` marks the post methods. `@w` marks the url parameter and `@a_2` marks the map. One `@k(a = "Content-Type:application/json; charset=utf-8")` sits on the two-argument `post`. Read that way, the mapping is straightforward: `f` is `GET`, `o` is `POST`, `k` is `Headers`, `w` is `Url`, and `a_2` is `Body`. The neighbouring interfaces use the same names in the same way. `WaybillApi` pairs `@o(a = "waybill/receive.html")` with an `@a_2` JSONObject parameter, and `HomeApi` uses `@f(a = ...)`. So I will carry the `a =` attribute over as the annotation's plain value.

I am only renaming. Signatures, return types and the header string stay exactly as they are, so no caller has to change. The same rename has to be applied everywhere `retrofit2.b.*`, `retrofit2.b_2` and similar names appear. That includes the other API interfaces, presenters that hold a `b_2` call, and the Rx chains.

There is one edge case. The `GET` overloads carry a `@Body` map. That matches what the code does today, but Retrofit probably refuses a body on a GET when it builds the method, so those overloads still need a look. A test should create the service from a `Retrofit` instance and issue each method against a mock server. It should check the verb, that the dynamic URL is used as given, the JSON content-type header on `post` with params, and the serialized body.